The HUD meters in ScrollLayer (drawMeter and the marker drawing) size themselves from Screen.scale. Other screens now scale off the shared layout width, so these meters can come out a different length. They should scale from the same layout dimension as the rest of the HUD and gameplay code.

Right now drawMeter works out the fill length (`len`), the end extent (`end`) and the gradient width `gradW` (50 or 70 units, depending on whether `levelType` is 6) by scaling design values written against a 240-wide reference through Screen.scale. The marker routine that runs only for `levelType` 8 scales its `len` the same way. The same kind of pixel measures are being moved to Screen.layoutWidth elsewhere: RaceGame's bar origin, RaceScene's visor sizes, Breakout's tilt, and the CombatScene and PlayScene step speeds. Across those files the older aliases (scale, scaleX, unitScale, viewScale) are being folded into layoutWidth, or layoutHeight for the vertical ones. If ScrollLayer keeps using Screen.scale, its meters may no longer agree with the bars the subclasses place. They would also break once those aliases stop being set.

So I swap each `* Screen.scale / 240` here for `* Screen.layoutWidth / 240` and leave the /240 base alone, because the design constants assume that width. Any remaining Screen.scale users in other files still need a look. A check should confirm that a full meter at a fixed layoutWidth spans the expected pixels and that the marker lands inside the bar.